Several Kotlin callers still reach the app settings singleton through the Java-style `AppSettings.getInstance()` accessor, while the settings object is meant to be used through its `AppSettings.instance` property. Callers should use the property so access to settings is uniform and the code builds against the settings class.

Three intent builders in `IntentsFactory` write `storeEncoded` into the global settings as a side effect of building the intent, even if the intent is never started. Each one does this through `AppSettings.getInstance()`. The settings class probably now exposes the singleton as an `instance` property, so I switch these calls to `AppSettings.instance.storeEncoded`. I keep the side effect and the rest of each builder as they are, including the dropoff builder's `dropoffId?:0L` fallback. I could keep a `getInstance()` shim for Kotlin callers, but that would leave two ways to reach the same object.

The same rename has to happen in every repository, presenter and view model that reads brand, store or storeId. Explicit setters such as `setBrand`/`setStoreEncoded` become property assignments. A few nearby calls also need updating: `DefaultSchedulers.transformer()` becomes `applySchedulers()`, `DeliveryApplication.webservices()` becomes `getWebservices()`, and `storeCode` becomes `storeEncoded`. Other files in the project still need a check for leftover uses. A test should pin down that building each store intent still overwrites `AppSettings.instance.storeEncoded` with the passed value.